When the home screen is left before its stored junk size has been read, the read still completes later and writes its result into the destroyed home fragment. The fragment keeps taking the size, and maybe touching views, after the user has gone. Reads from earlier refreshes are never dropped either, and the arc's step timer can outlive the screen. A home screen that is paused, stopped and destroyed before the read finishes should take no junk size from that read. A test should show this.

Today HomeCleanFragment's storage refresh subscribes to JunkManager's getTotalSizeObservable on the io scheduler and observes on the main thread. It keeps no handle to that subscription. Its teardown releases grantSubscription, and probably sizeSubscription and refreshSubscription, but nothing can release the junk size read. If the io thread is slow and the activity is destroyed first, the result still arrives on the main thread and sets junkBytes on a dead fragment. Each refresh, for example every onResume, also starts another read without dropping the one before. The progressTimer that climbs the arc is not cancelled at teardown, and a second climb started while the arc is still at 0 would orphan the first timer.

I'll hold the read in a junkSizeSubscription field. I unsubscribe it before each new read, so only the latest counts, and again in the fragment's teardown next to grantSubscription. I'll cancel progressTimer there too, and before replacing it when a climb hasn't moved the arc yet. I prefer this to guarding the callback with an isAdded() check, because the other subscriptions already follow the hold-and-unsubscribe pattern. The guard would also still leave the read running.

Related leaks get the same treatment. BaseFragment adds an OnBackStackChangedListener to the activity's manager and never removes it, so I'll keep it in a field and remove it in onDestroy. PhoneBoostActivity's memory scan gets a scanSubscription released at destroy. While reading the storage branch I also see that the two setFromPage labels are swapped: "normal" is set when usage is above boost_max_percent. I'll put "storage_used_rate_high" on the high branch and "normal" on the other.

The test should pin the timing. I'll extract the junk-row insert in HomeScreenTest into a storeJunk helper and store 300 MB of junk. Then I block the io executor with a task waiting on a CountDownLatch, build CleanActivity with setup(), and grab the HomeCleanFragment. I pause, stop and destroy the activity before counting the latch down and settling. junkBytes must stay 0. This relies on io being the executor behind Schedulers.io in the test setup, which I should confirm.